In CustomHistogramView's onDraw, the number of histogram items sits in a one-letter local, n, which makes the drawing loop and slot-width math harder to follow. Please give it a descriptive name so the method reads clearly, with rendering left exactly as it is.

onDraw reads items.size() into n. It returns early when n is zero. Otherwise it divides getWidth() by n to get each slot's width and loops i from 0 while i < n to place each bar at the slot's centre. The name n says nothing about what it holds. I'm renaming it to count because it is the item count and sits right next to slot, max and labelHeight, which already read well. I considered inlining items.size() everywhere instead, but a local avoids calling size() again on every loop check and keeps the empty check, the width division and the loop bound clearly tied to one value.

This is a pure rename. The early return on zero, the float cast in the slot division and the strict loop bound all stay as they are, so nothing can change at the edges. I need to make sure I catch every use of n in the method so none is left dangling. No other file changes alongside this one, so none needs its own check. A test would only need to confirm the histogram still draws the same: nothing for an empty list, evenly spaced bars otherwise.